On zhj watches the dial settings screen asks for dials under the device's product model, but nothing on the zhj connection path records that model. The dial lists therefore depend on state that real users never get. When a zhj watch connects, the app should learn the product from the watch itself so its dials load.

Today the dial screen tests in ZhjWatchScreensTest call DeviceDataManagerBean.getInstance().setDeviceProduct("GTS3") before opening DeviceDialSettingsActivity. The comment there admits that no zhj path stores the product. So the tests pass only because they inject a model the app never sets on its own. The cause is that once a zhj watch connects, MainActivity only refreshes connection state, after possibly checking notification permission. It never asks the watch what it is. The device-info reply probably carries the product as mDeviceProduct on BLEDevice. I'll call BleCommands.getDeviceInfo in the same connected branch and store the trimmed product.

I'll check that result.data is a BLEDevice before casting. A failure does nothing, leaving any earlier value in place. The product string might be null, and calling trim on it would crash, so that needs a look. Once this works, the tests should stop seeding the product and let the fake watch's device-info reply supply it. They should then show that the mine and all dial lists still fill from the connected watch alone. The fake watch in the test setup probably has to answer device-info with a product.